The invoice detail content still calls a helper for the closing spacer and group ends under a name that no longer fits what the helper does. The name should say that it emits a spacer and closes composition groups. Callers would then match the comment about paired opens and closes.

In InvoiceDetailContent, after BillSummary and the divider, the code calls StringBuilderHelper.spacerAndEnd(spacing, composer, 6, false, true), then StringHelper.endNodes. The comment that follows says these calls close groups opened earlier, and that opens and closes must stay in matching order. The helper is being renamed to spacerAndEndGroups to make its group-closing role clear. InvoiceSummaryContent makes the same call with a literal 16, and it moves to the new name too. The arguments and the order of the calls stay as they are, so what gets composed should not change.

I rename instead of adding a wrapper so that only one name exists for this helper. Every remaining caller of spacerAndEnd across the project still needs a look, since any caller left behind will fail to compile. There is no new logic, so a test only needs to confirm that the invoice screens still compose with balanced groups and no group-mismatch errors.